The method in the edit-profile screens that sorts and binds the custom profile fields is called loadGsonFromJson. That name is misleading, because the method does not parse JSON with Gson. It sorts the profile fields by position in the background and binds them to the form. The method and the comments that refer to it should carry a name that says what it does.

In this fragment, setData calls loadGsonFromJson only when attendeeData has at least one user profile field. The method runs an AsyncTask that sorts the custom fields by position and binds them to the form list, and it is what dismisses loaderDialogMyProfile in that case. The name suggests JSON deserialization, and that misleads anyone reading the loader-dismissal logic. I am renaming it to loadCustomFields. This is a pure rename: the condition that guards the call and the loader-dismissal condition stay as they are. The comment at the top of setData that names the method has to change too, or it points at a method that no longer exists.

The EditProfilePersonalInfo activity has its own method with the same old name, and it also appears in comments there, including the one on editProfileCallCustomFields. I am renaming it in step so the two screens stay consistent, and tidying a misnamed speakerListResponse parameter there while I'm at it. Because the method is public, I still need to check that nothing else calls it by the old name. No behaviour changes, so a compile plus the existing profile-edit flow is what I need to confirm.